The wallpapers screen's database code is very hard to read. It loads a category from the realtime database under "Wallpapers_App" and the chosen category name, but the code refers to the database root, the listener, snapshots, the child iterator, the error and the value mapper only through short, unclear names like e_2, h_2, s, b_2, a_2$a and c_2. Nobody can tell what a call does without digging. Rewrite it with the standard Firebase Realtime Database types and method names. Behaviour must not change: same path, same list filling, same failure toast.

Right now the activity keeps a static root_db of type e_2 and fills it with h_2.a().b(). In onCreate it calls root_db.b("Wallpapers_App").b(cat_name).a(new s() {...}). The callback gets a b_2 snapshot. It clears cat_list, wraps dataSnapshot.a.iterator() in a c.d.e.o.a_2 and then an a_2$a iterator, and for each child converts snapshot.a.c_4.getValue() into a Single_Pojo_Model through c.d.e.o.w.y0.m.a_2.b. onCancelled takes a c.d.e.o.c_2, hides progress and shows "Failed to load wallpapers." It all works, but every name hides its meaning.

The mapping is plain once it is written down. h_2.a().b() is FirebaseDatabase.getInstance().getReference(), so root_db becomes a DatabaseReference. The b(...) calls are child(...). a(s) is addValueEventListener with a ValueEventListener. b_2 is DataSnapshot, c_2 is DatabaseError, the two wrappers are DataSnapshotChildren and DataSnapshotChildrenIterator, and the field a is node. The conversion helper is CustomClassMapper.convertToCustomClass on snapshot.node.getNode().getValue(). I swap the c.d.e.o imports for the com.google.firebase.database ones and drop the old ones.

I could go further and rewrite the loop with the snapshot's own children iteration and a typed getValue call. That would be tidier, but it is a change in approach, not just in names. It would also differ from the other activities that use the same pattern. For now I keep the loop exactly as it is, with the same wrappers, the same node access and the same mapper, so the only difference is readability. A simplification can come later as its own step, once the names are clear enough to reason about.

Edge cases carry over unchanged. The list is cleared at the start of every onDataChange, so repeated updates don't pile up duplicates. A category with no children still leaves an empty list. A null or missing cat_name behaves as it did, since I pass it straight to child just as before. The ad and GridLayoutManager code is untouched. The same renaming has to happen in DoubleWallpapersActivity, which reads Pojo_Model with a NamedNode iterator. Application start-up moves to FirebaseApp.initializeApp and getInstance, and the remote-config and messaging tasks move to Task, OnCompleteListener and TaskExecutors.MAIN_THREAD. Other places that still use the short Firebase names probably need the same treatment and still need a look.

A test should check that a value listener on Wallpapers_App/<cat_name> turns each child into a Single_Pojo_Model and adds it to cat_list in order. It should check that a second data change replaces the list instead of appending to it. It should check that onCancelled hides the progress bar and shows the failure toast. Since nothing should behave differently, the same test should pass before and after the rename.